On the map screen for picking a location, the address label and the returned place can be wrong. When the map moves several times quickly, address lookups come back in any order, and an older reply can overwrite the address for where the map now rests. Centering on the device's own location is immediately recorded as "another place" because the camera move overwrites it. The confirm button also returns a place while its address is still loading. The screen should show and return only the latest address, keep the device's own position marked as such, and not crash if the map is not ready yet.

Right now every camera change in onCameraChange hides the address view, shows addressLoading, calls updatePosition with otherPlace fixed at 1, and fires requestAddress. requestAddress builds a ChatBgRequest (type 2) with the activity itself as listener. Nothing ties a reply to the request that caused it, so whichever reply arrives last fills the view, even if it belongs to an earlier camera position. Centering on the device's own position makes this worse: that path calls moveCamera, then updatePosition with 0, then requestAddress. The camera animation then triggers onCameraChange, which overwrites the 0 with 1 and starts a second lookup for nearly the same point.

For the stale replies I want each request to know whether it is still the current one. A counter field, bumped on every requestAddress call and captured as a final local, does that. Instead of passing `this` as the listener, I wrap the activity's callbacks in an anonymous RequestListener. The wrapper forwards onRequestSucceed, onRequestFailed and onNetworkUnavailable only when the captured id still equals the counter, and always forwards onUploading, since progress is harmless. I keep the existing activity callbacks as they are and delegate to them, so the parsing in onRequestSucceed and its request-type check do not move. Cancelling older requests would be another option, but I can't rely on ChatBgRequest supporting cancellation, and ignoring late replies is enough. Because of the counter, the lookup started from the own-position path is superseded by the one onCameraChange starts right after, and that is fine because both target the same point.

For the otherPlace flag I set a boolean in moveCamera just before animating. onCameraChange passes 0 when the flag is set and 1 otherwise, then clears it. A move started from code therefore keeps the own-position meaning, and any later drag by the user becomes 1 again. I also make moveCamera return early when map is null, because it dereferences map directly and the location callback can probably arrive before the map is set up. The flag is only set after that check, so an early return does not leave it set. The comment in the own-position path needs updating, since it currently says onCameraChange overwrites the 0.

The confirm button's onClick only checks position for null. While addressLoading is visible, position already holds the new coordinates but the place name is still the previous one. So I also require addressLoading not to be visible before building the result intent. Failure and network-unavailable paths for the latest request probably already hide the loader, and that needs a quick look so confirm does not stay blocked for good.

Tests should check three things. First, with two lookups outstanding and replies arriving in reverse order, only the newer reply updates the view, and a late failure from an old request changes nothing. Second, centering on the device's location gives otherPlace 0 after the camera callback, and a later drag gives 1. Third, confirm does nothing while the address is loading, and moveCamera with no map does not throw.